The room screen's code names things for what they are not. The vector of player entries is called `rooms`, and the method that fills the chat panel is called `updateSchedule`. The chooser method's parameter is named `tables`, the same name as the field that backs the table grid. Anyone reading or changing player actions, chat loading or the chooser is misled. The names across the room screen and its callers should match what each one holds or does, and no behaviour should change. The screen's header comment should describe the same names.

The screen keeps two vectors. `tables` backs the grid of tables. `rooms`, despite its name and despite the Vietnamese comment above it meaning "list of players", holds the SearchItem entries for the player list. `openSelected`, `onSelect`, `onChoice` and `onInput` all index into it with `playerList.getSelectedIndex()`, and `getItems` and `clearItems` also use it. `updateSchedule` takes an array of ChatMessage, clears `chatPanel`, formats each hour and minute as two digits, and adds every message to the chat panel. Nothing in it touches a schedule. The name of its minute buffer, `timeTemp2`, says nothing about what it holds.

The cause is plain misnaming, and it has real cost. The header comment has to explain that "the rooms vector holds the SearchItem entries that player actions look up", and that is the comment apologising for the name. `showTableChooser(ChoiceOption[] tables)` is worse. Its parameter shadows the field `tables`, so inside that method `tables` means the chooser options and not the grid's vector. Today that is harmless, because the method never means the field. But an edit that wants the grid there would silently get the wrong object.

So I rename `rooms` to `players`, `updateSchedule` to `updateChat`, its parameter to `messages`, `timeTemp2` to `minutes`, and the chooser parameter to `options`. I also update the header comment and the inline comments that name the vector. I could keep the old method name as a thin wrapper that forwards to the new one. That would only leave two names for one thing, and the caller is ours to edit. I could also just add comments and leave the names alone. The header comment already does that, and it has not stopped the confusion.

The rename has to reach the callers. Protocol's room-entry handler calls `session.updateSchedule(chatRows(...))` right after `updateTables`, and that call must become `updateChat`. I still need to search the project for any other caller of `updateSchedule`. `getItems` is part of ListHost and keeps its name; only the vector it returns is renamed. The field is private, so its rename stays within this class. The same cleanup pass fixes similar misleading names in the poker, search and room screens and in BaseItem's parameters. Those are separate renames.

On edge cases, nothing about control flow changes. Every `players.elementAt(playerList.getSelectedIndex())` still depends on the selected index being a valid position, just as it did with `rooms`. The precondition comment in `openSelected` keeps its meaning. In `showTableChooser`, every reference to the old parameter has to move to `options`. A missed reference would fail to compile, because the field is a Vector and not an array, so I won't get a silent mix-up. `clearItems` still only nulls each entry's image and keeps the entries in place.

A test should pin down that the behaviour is identical. `updateChat` should clear the panel before adding the batch. It should format hour 9 and minute 5 as "09:05", and hour 14 and minute 30 as "14:30". It should pass nickname, colour, text and chat type through unchanged. `showTableChooser` should build a dialog whose options carry each icon index plus 1, with id 2 and the menu visible. It should leave `chooserDialog` and the tables grid untouched. Player actions should still resolve the SearchItem at the list's selected index. Finally, entering a room through the protocol should still fill the chat tab.